Changing the login password currently depends on the app storing the user's plain password on the device at login, registration and password setup. The first step then compares the typed old password against that stored copy. That copy should no longer be kept. Users whose stored value is empty, for example after a third-party login, can never get past the first step. The old password should be checked by the server as part of the change request, and a wrong password should be reported to the user from that request.

Today the "next" handler in ChangeLoginPasswordActivity compares the input with SPUtils.getParam("USER_PW","") and shows "密码输入错误" when they differ. It never sends a request. LoginActivity, RegisterSetPasswordActivity and OtherSetPasswordActivity write the typed password into USER_PW so that this check can work. An account whose USER_PW is empty can never match non-empty input. I'm dropping the local comparison entirely. The step will only require non-empty input and forward it as the "oldPwd" extra to ChangeLoginPassword2Activity, which already sends it with the new password. The server can then reject a wrong old password. I'm not moving the check into some other local store, because the point is that no password stays on the device. The SPUtils import goes away, and the class comment needs updating.

The login and set-password screens should write an empty string to USER_PW instead of the password. Any other readers of USER_PW probably still need a look. The test should no longer seed USER_PW. It should show that a wrong old password now passes step one, and that the "原密码错误" toast comes from step two after submitting. After re-login, it should assert that USER_PW is empty. The existing finish() after starting step two stays, so going back doesn't return here.